Scroll bars don't build: ScrollBar draws its two arrow buttons by calling drawAt on the scrollbar arrow sprites, but those palette sprites have no such method. Other drawing code is also moving off the old painter class onto Canvas2. Arrows should draw clipped at their position.

PaletteSprite currently extends Painter and has no drawAt(int, int). ScrollBar already calls drawAt on WidgetInfo.scrollbarSprites[0] and [1], with index 0 the up arrow and 1 the down arrow. Its rectangles and bevel lines are moving from Painter to Canvas2, so the sprite's superclass has to move to Canvas2 as well. I am not writing a new blitter. The sprite already has a clipped draw, drawClippedC, so drawAt only needs to forward to it. PixelFrame has a static drawAt(frame, x, y) that I could copy, but it works on RGB pixels, not palette indices, so I won't reuse it.

drawClippedC probably already applies offsetX and offsetY and clips against the Canvas2 clip bounds, but I still need to check that after the superclass change. Other holders of PaletteSprite also need a check against Canvas2: the checkbox sprite, the loading icon, and the world flags. A test should draw an arrow that hangs partly outside the clip rectangle. It should confirm that only in-bounds pixels are written and that the down arrow sits at y + trackLength - SCROLL_BUTTONS_SIZE / 2.